When a submitted geoprocessing job is being polled and the server stops answering status requests, the failure is only printed and polling carries on with the old status. The job can then wait indefinitely. The status failure should end the job and reach whoever called execute.

Today `waitForCompletion` wraps each `checkJobStatus(_jobID)` call in a catch that calls `printStackTrace`. If the request fails, the loop keeps the previous `jobStatus` and tries again once `now - tsLastCheck >= checkInterval` holds. A job stuck at submitted because every status request fails therefore never reaches a terminal state. The caller sees nothing. I could add a retry budget or a failure counter, but that would still hide a persistent outage. Propagating the first failure is simpler and matches what the test expects. I will rethrow from the catch and rely on Java's precise rethrow. That means the method has to declare `throws IOException`, which is probably what `checkJobStatus` declares. I still need to confirm that, and confirm that the callers up to `execute` declare or pass the exception on. I will also update the comment about failed requests.

The test should run a server that accepts `/submitJob` with a submitted status and answers every other request with 503. It should assert that `execute` fails with an exception and does not hang, bounded to 20 seconds.